The message codes passed between Unity and the Android side are bare integers scattered across command classes and SDK callbacks, like 4, 3 and 9 in the init command or 100–112 in the platform manager. Nobody can tell what a code means without hunting for its counterpart. Each code should have a readable, central name so both directions stay consistent and easier to maintain.

Right now CmdInit sends device info to Unity with code 4 and the channel platform with code 3, and its getCode returns 9. Other commands do the same: CmdRestartApp returns 6, CmdPlatformLogin 101, ShareToFaceBook 112. The platform manager sends 100 through 112 back to Unity. The two directions reuse the same numeric ranges. For example, 3 is "SDK init complete" going to Unity but "unique id" coming from it, and 105 is both logout-ok and pay-finished. That makes bare literals easy to confuse. So I'm putting named int constants into two holders under com.miletra.sdk.utils, one for Android-to-Unity (CodeA2U) and one for Unity-to-Android (CodeU2A). Keeping them apart mirrors the existing overlap instead of forcing one shared namespace. I'm also adding a small CallBackState for the share "state" field.

The values have to stay exactly what they are today, because the Unity side still matches on the raw numbers. The code is renamed; the protocol is not. Every command class's getCode and every sendMessageToUnity call needs converting, including PermissionManager's 8 and the login cancel path that still maps to login-fail. A test should assert each constant's numeric value against the old literal and check that no two U2A command codes collide in the dispatcher.